The request classes under the http.api package are hard to read and maintain. They implement an interface named e_2 with a method f(). Their fields carry annotations like @g5.e_2 and @f_2. They call d_2.l() to get the app name and read a config class whose package is unclear. These names say nothing about intent. The classes should use the real networking library interface, the standard nullability annotations, and descriptive utility and config names, with unchanged behavior.

Today SubmitPrinterInfoApi implements e_2 and overrides f(), which returns "MHT/submitPrinterInfo". Its fields are marked with @g5.e_2. The applicationName field is built from d_2.l() plus AppInfo.INSTANCE.getVersionName(). The appName field is d_2.l() plus "Android". None of these names say what they mean. From how they are used, e_2 is probably the request-API interface of the hjq http library, and f() is its path getter. @g5.e_2 and @f_2 probably stand for not-null and nullable. d_2.l() is probably AppUtils.getAppName(). So I map them to IRequestApi with getApi(), @NotNull and @Nullable from org.jetbrains.annotations, AppUtils.getAppName(), and AppConfig in com.galmedex.mtlabel.config.

I do this in every api class at once, not piecemeal. They share the same interface, so renaming f() to getApi() in only some of them would break the contract. The other api classes get the same treatment: GetEmailCodeApi, FeedbackApi with its body-type getter, MarketUserInfoApi, and the rest. Class comments that mention f need updating too. Callers and whatever else refers to AppInfo or the old config package still need a look so everything resolves to the new names. Behavior must not change. The path strings stay as they are. Field values such as electricity "100" and clientType "1" stay. The version is still appended to the app name with no separator. A test should check that getApi() returns "MHT/submitPrinterInfo". It should also check that applicationName equals the app name followed directly by the version name.